GET requests built by NetConnect send query parameters exactly as given. Any key or value containing spaces, ampersands, equals signs or non-ASCII text produces a broken or misread URL. Parameters should arrive at the server intact, and GET connections should behave as plain GET requests.

Right now NetConnect walks the keys of a JSONObject and appends key, "=", the string value and "&" to inParam with no escaping. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese characters give an invalid URL. I'll run both the key and the value through URLEncoder.encode with UTF-8. The code already sits in a try/catch on Exception, so the UnsupportedEncodingException that encode declares needs no new handling. The trailing "&" logic stays as it is. URLEncoder turns spaces into "+", which servers normally read as a space in query strings; that looks acceptable here.

The same GET path also calls setDoOutput(true). HttpURLConnection can quietly switch a request to POST when output is enabled, and a GET has no body anyway. I'll set it to false. Tests should cover a value with "&", "=", a space and non-ASCII text, and check that the server gets it decoded correctly.